In CheckRecordActivity, the field that tracks which page of followed express orders to request next is named `i`. It is used in the three load-more callbacks, in the initial fetch, and in the handler that steps back after a failed page. Because `i` reads like a loop counter, it is hard to see that it is shared paging state, and easy to shadow or misuse when editing nearby code. The field should get a name that says what it holds. Paging behaviour must stay exactly as it is now.

The activity keeps one int field, currently `i`, as the page index for all three lists. It starts at 0, and it is what the initial `FocusOnExpressOrderList.getFocusOnExpressOrderList(i, handler)` call sends when `AntApplication.uid != -101`. Each of the three `OnLoadMore` callbacks, for `lv`, `lv1` and `lv2`, increments it and requests that page. In the handler, when `msg.arg2 != 15`, it is decremented so the same page is asked for again on the next scroll. When uid is -101 the data comes from the local table, and the callbacks just close the footer without touching the counter.

Nothing is broken in behaviour. The problem is the name. A single-letter field used as shared state across listeners and a handler invites confusion with local loop variables. Someone adding a `for (int i...)` inside one of these methods would shadow it without noticing. I'm renaming it to `pageIndex`, which matches the existing comment calling it a page index shared by all three lists. I considered splitting it into one counter per list, since three lists sharing one index is arguably odd. That would change paging behaviour, though, and that isn't what is wanted here. I'm also keeping `this.pageIndex = 0` in initialization rather than moving it into the field declaration, so the reset point stays where it is.

Every use has to change together: the field declaration, the initialization, the three increments and the calls that follow them, the initial fetch, and the decrement in the handler. Missing any one of them would not compile, since `i` would no longer exist as a field. The exception is a method that declares its own local `i`, where the stale reference would still compile and bind to the local. That is a reason to look at the rest of the file for local `i` declarations near these spots, so the compiler's help isn't wrongly assumed.

A test, if any exists around this activity, should confirm the sequence is unchanged. The first request is page 0, each load-more asks for the next page, and after a response with `arg2` other than 15 the next load-more asks for the same page again. With uid -101, no network call is made and the footer simply closes.